The custom view that shows a pair of unit labels is full of statements that build diagnostic strings and then throw them away. They run on every state save and restore, colour change, text size change and construction, and they produce nothing. The setLabels parameters are also named with single letters. The code should be cleaned up so that every statement does real work and each parameter says which label it sets. The view must behave exactly as it does now for saved state, colour, text size and labels. The same cleanup applies to the map activities.

In Units, several methods create a new StringBuilder, append values such as the text size, the colour and its hex form, the scaled density, or raw TypedArray lookups, and then call toString() on it. The result is never assigned, logged or returned, so it has no effect on behaviour. It costs allocations, and a reader has to work out that nothing happens. These traces appear in onRestoreInstanceState, onSaveInstanceState, the colour setter, setTextSize and the constructor. In the constructor two of them read typedArray.getColor(1, 0) and typedArray.getFloat(2, 12) by bare index, one next to a hard-coded resource number. That is confusing next to the real reads that use R.styleable.Units_unitTextSize and Units_unitTextColor.

I considered turning these into real log calls instead of deleting them. Nothing uses their output, and the values they mention are already visible through the real calls beside them, so deleting them is the cleaner choice. The expressions only read from the view or the TypedArray, such as getTextSize(), getResources().getDisplayMetrics() and the typedArray getters. Dropping them should not change what the surrounding code sees. I still want to confirm that getTextSize() has no side effects before I rely on that. The real statements stay as they are. That covers the "superState"/"textSize" bundle keys, the check that skips a colour of 0, the textSize > 0 guard, and the default of 12 for unitTextSize.

Renaming setLabels(t, b) to setLabels(top, bottom) changes only the parameter names. Callers pass the arguments by position and are unaffected. The same kind of cleanup belongs in FindNearestSpots and GetLocationFromMap. There I drop the unused width/height strings and the unused msg accumulator in the cursor loop, remove an ImageButton that is looked up and never used along with its import, and give vague locals such as con, ps, transp and notMap clear names. In each case I need to check that the variable really had no other reader.

A test should pin down that behaviour is unchanged. Saving and then restoring instance state should give back the same text size. Setting colour 0 should leave both labels' colours alone, and any non-zero colour should apply to both. setLabels should put its first argument in the top label and its second in the bottom label. Building the view from XML with unitTextSize and unitTextColor should apply them as before.